ResultActivity, along with a few helper classes, carries small bits of clutter: a progress dialog's maximum set twice, and temporary variables that only pass a value through to an assignment or return. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In the dialog setup, ResultActivity calls setMax(100) right after setCancelable and again after setTitle. The second call does nothing new, so I drop it. After generation, the code stores the cached image Uri in a local imageUriCache and then copies it into polkadImageCache. I can assign the result of storePolkadImage straight to the field. storePolkadImage itself keeps the Uri from ImageFileManager.saveImageToCache in imageFile only to return it, so it can return the call directly. The order stays the same: mask.recycle and PolkaGenerator.destroy run first, the cache is stored, then updateProgress(100) and dialog.cancel run. The comment about caching before the completion message still holds.

Related classes get the same treatment. FaceFinder's alias ba goes, Builder drops its bbb and b aliases, a redundant cast and an unused Paint, and the casts and temporaries in BlinkPen and ShadedBitmapDrawer go too. No behaviour changes, so there is no new test to write. The check is that the dialog still shows a maximum of 100 and that save and share still get the cached Uri.